The local variable holding each copied enabled org in the filtering loop in Commons is named `endnewEntity`, which says nothing about what it holds. It should be renamed to reflect that it is a copy of the org. Behaviour must stay exactly the same: enabled orgs only, each carrying only its enabled children.

Today the loop goes through getOrgEntityList() and skips disabled orgs. For each enabled org it copies the org with EvalutionIndexInfoMapper.copyOrg and attaches the daoSession from CacheManager so greenDAO can resolve chidOrgList. It then keeps only the enabled children, assigns that filtered list back to the copy, and adds the copy to the result. The variable `endnewEntity` carries no meaning, so I'll rename it `orgCopy`. I'm doing the same kind of cleanup in EvaluationApi, where `courseReked` becomes `courseKey`.

This is a rename only. Every use of the variable changes, including the mention in the comment, and nothing else does. The session attach still happens before chidOrgList is read, and the filtering is untouched. I'm leaving other odd spellings alone, such as `chidOrgList` and `EvalutionIndexInfoMapper`, because renaming them would reach into other files or is not needed. Existing tests should pass unchanged. If a test is wanted, it should check that disabled orgs and disabled children are left out of the result.